The CMS page screen no longer fits the rest of the app. Its request callback is written against types and methods with unclear single-letter names, not the networking library the other screens use. It also reaches the progress dialog, the view binding and the app's language settings through names that no longer match those parts of the project. The screen should fetch and show CMS content, show and hide the loading dialog, and pick its language and text direction the same way other screens do. Until then it is a broken, hard-to-read outlier.

Right now `loadPage` builds its callback as an object implementing `d<CmsPageResponse>`. It has two overloads both called `a`: one takes a `c.b_2` call and an `l` response and reads the body through `b()`, and the other takes a Throwable. It is unclear what these names stand for. Neighbouring activities such as `CategoryActivity` and `Subcategory` hand `ApiCallback` a retrofit2 `Callback` with `onResponse` and `onFailure`, so this screen is the odd one out. I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`, rename the overrides to `onResponse` and `onFailure`, and read `body()` instead of `b()`. `ApiClient.request(this, informationId!!, ApiCallback(callback, this))` keeps its call shape.

The loading dialog goes through `LoadingHelper.ProgressDialogHolder`, with `getInstance().show(this)` before the request and `dismiss()` in both callbacks. That holder doesn't match how `LoadingHelper` is meant to be used now, so I'll call `LoadingHelper().showProgress(this)` before the request and `LoadingHelper.dismissProgress()` in both callbacks. The pairing stays the same: both paths dismiss, so the dialog closes whether the request succeeds or fails. Whether an instance call for show and a companion call for dismiss really act on the same dialog depends on how `LoadingHelper` keeps its state, and I still need to check that.

The language lookups change in the same way. `onCreate` reads the code through `MainActivity.getAppConfig()` three times: for `applyLocale` before `super.onCreate`, for the debug log, and for the "ar" check that sets the web view's layout direction. I'll read it from `MainActivity.mHomeDataModel` instead and leave the rest alone. The locale is still applied before `super.onCreate` and before inflation. Any code containing "ar" still gets RTL and everything else gets LTR. A null code still throws at the `!!` in the direction check, and I'm not changing that here.

The binding field becomes `AbstractWebViewBinding` instead of `ActivityCmspageBinding`, but the layout passed to `DataBindingUtil.setContentView` is still `R.layout.activity_cmspage`. That only compiles if the generated class for that layout is `AbstractWebViewBinding`, probably through a custom class name in the layout's data block. I need to confirm this, along with whether the layout still has a `webView` id. Other screens are going through the same alignment: `BrowerByBrands` now uses `AppBarRecyclerBinding`, and the failure handlers call `showNoNetworkMessage`. So I'm following an existing naming scheme, not inventing one.

I'm keeping the scope to renames and not touching the response logic. The condition that decides whether to load content and the identical SDK branches stay as they are, since changing them would alter behaviour. The condition loads content when the body is missing or `success` isn't 1, and `content!!` will throw on a null body. That deserves its own look. I also considered writing an adapter that wraps the old-style callback so the rest of the file stays put, but that would keep the unclear names alive and hide the real types from anyone reading the screen.

A test should check three things. The progress dialog is shown before the request and dismissed once on both the response and failure paths. The web view gets the response content loaded as "text/html; charset=UTF-8". A language code containing "ar" gives an RTL web view and any other code gives LTR. Most of all, the screen has to build and inflate with the new binding type.